The coroutine lambdas in this package check their resumed result through a helper that lives on the insert adapters' abstract base class. That ties coroutine code to an unrelated database type, and the base class's name no longer says what it is for. The result check should use the standard Kotlin one, and the leftover clutter around it should be dropped, with behaviour unchanged.

Today invokeSuspend in the income next-date calculator calls ErrorUtilsKt.throwOnFailure. That is a static helper on the companion of the abstract class that EntityInsertAdapter extends, so a pure date computation depends on a database base class. The same pattern recurs in FourListsCombiner and StoreActionContinuation. The method also carries dead locals: an unused CoroutineSingletons.COROUTINE_SUSPENDED, an unused DateFormats.dayMonth formatter, and a detour through Frequency.Companion with a getClass() call before the static Schedules.parseFrequency. I am switching to kotlin.ResultKt.throwOnFailure, the stdlib function for exactly this check, rather than moving the app helper somewhere neutral, because a second copy would only drift. Once nothing calls the companion helper, I can delete it and rename the base class to InsertAdapterBase, updating EntityInsertAdapter's import and superclass. Every other caller of the old name still needs a search.

The behaviour must stay exactly the same. A null income still returns null. A date that parses to null still yields a view with a null next date. The frequency is still parsed from income.frequency. Tests should pin these cases, and also check that a failed resumed result still throws rather than being swallowed. Using LocalDate.now() makes date assertions depend on the day, so a test should be lenient there or control today's date somehow.